In the row of status bubbles above the chat input, the clarification agent's bubble comes last. It sits after dynamic text, card update, card review and story memory. When the agent has a question or an edit draft waiting, the user has to answer it before the next send goes on. Because the bubble is last, it can end up far out in the row and be missed. The clarification bubble should appear first in the row whenever it shows, so the item that needs the user's attention is the first thing they see.

Right now UpdateStatusBubbleRow lays its bubbles out in a fixed order inside a row with 8.dp spacing. First come the dynamic prompt status, then card update, card review and story memory. The profileClarificationStatus bubble is at the very end. Its title comes from a when over the status. QuestionReady gives the clarification question string, ModificationDraftReady gives the draft-ready string, Applying gives the processing string, Completed gives its summary, and Failed gives the formatted failure reason. It shows a spinner while Applying, uses error colours on Failed, and a tap calls onOpenClarification. The logic is fine. The only problem is where it sits: the others are background updates, but a question or draft blocks the user's next send.

The fix is to move that whole block so it runs first in the row body, before the dynamic prompt block. I leave the content untouched: the same Idle guard, the same title mapping with the null fallback for other states, and the same loading, error and click wiring. I also update the KDoc so it notes the clarification agent comes first, and add a short comment explaining why. I considered ordering by status, putting only QuestionReady and ModificationDraftReady first and leaving Applying, Completed and Failed at the end. But having one bubble move around between states would be odd. A single fixed first position is simpler and still predictable.

Edge cases stay as they are. When the status is Idle, or some state the when doesn't cover, nothing is emitted, so the other bubbles just shift left with no gap. The other bubbles keep their relative order. Callers need no changes because the function's parameters stay the same.

On tests, the new ChatPageClarificationTest drives the app through a question. It checks that the question title, its options "正门" and "后门", and "跳过" all appear, and that tapping an option lets the turn go on. It doesn't assert ordering. StoryTurnTest and StoryMemoryTest now expect a gate reply before the planner, so request indexes shift by one. That comes from the service-side gate, not from this layout change, but it's worth checking they pass alongside it. A UI test that pins the order would be useful: with a question ready and another bubble active at the same time, the clarification bubble should come first in the row.